The "my cars" test suite checks the current car shown in the header, the other cars in the list, switching the current car, setting plates, car details and the owner unbind path. It does not check the used-car unbind entrance. A buyer of a used car has to be able to release it from the previous owner in one of two ways: by the former owner's phone or by ID verification. A regression there would strand buyers. Add coverage confirming that each option opens the correct next screen and that the VIN is passed along.

The test class already signs in with two cars and covers list, header and detail behaviour. Its last test asserts that the owner unbind flow starts UnBindCarTipActivity with "owner" set to true. Nothing yet covers the used-car entrance screen. That screen is UnBindUsedCarEntranceActivity in the bindcar package. It offers the unbind_with_mobile and unbind_with_ID buttons.

I'll add one test that reuses signInWithTwoCars. It builds the entrance activity directly with Robolectric and passes an Intent carrying "vin" set to VIN2. Building it directly is simpler than navigating from the car list. I'm not sure the list exposes a path to this screen in a way I can click reliably, and the behaviour worth pinning is the entrance screen's own routing. The test needs an import of UnBindUsedCarEntranceActivity, and the class doc comment should mention the new scenario.

Clicking the mobile button should start UnBindCarTipActivity with the same VIN. It must also mark the flow as not the owner. I'll read "owner" with a default of true and assert it is false. That way a missing extra fails the test instead of passing by default. Clicking the ID button should start IDReady4UnBindUsedCarActivity. I'll compare class names as strings, as the existing test does. The started activities are consumed in order through getNextStartedActivity, so the two clicks stay independent. I assume the activity reads "vin" from its intent and forwards it. If the test fails, that forwarding is the first thing to check.